The file-set view still calls toolbar, tabbed-pane and design-manager methods under names and argument orders that the shared UI classes no longer use, so the view falls out of step with the rest of the UI code. It needs to call the current API so it builds and keeps working: the auto-scroll toggle, the group tabs' search button, listing the hierarchy panels, and cleanup when a tab is removed.

Today FileSetView adds its selection auto-scroll toggle with addSelectionToggle, passing the view before the SelectionScrollAction. It hooks each group tab's HierarchyView to the toolbar through attachToolBar. It collects panels with tabbedPane.getPanelAt(i). On tab removal it calls getDesignManager().clearModelKind(mode). Other views such as PackagePinsView, NocConnectivityView and MessagePanel are moving to the current toolbar names in the same sweep. This file probably has the same mismatch, so I am updating its call sites rather than adding aliases back into the shared classes. Aliases would keep two names for each operation alive.

The renames are mostly one-for-one, with one catch. addAutoScrollButton takes the action before the listener, so I have to swap the second and third arguments, not just rename the call. PackagePinsView passes this for both, so it can't guide the order here. registerSearchButton replaces attachToolBar for the HierarchyView. getTabComponent replaces getPanelAt, and the result still needs a cast to HierarchyView. I should check that getTabComponent returns the panel itself and not some tab-header component, or the cast will fail at runtime. removeTreeModels takes over from clearModelKind. The nearby comment says the model kind is cleared so that a later RTL switch builds a fresh panel. I need to confirm removeTreeModels really drops that state. A test should check four things: the auto-scroll toggle is present and drives scrolling, the returned panel list holds one HierarchyView per tab, the group search button works, and removing a tab and switching RTL rebuilds the panel.